Two problems in how frame uploads are collected. First, when a frame goes over the 64 KiB limit, only the chunks collected so far are thrown away; the chunks that arrive after that start a fresh buffer, so a truncated tail of the frame can survive and be handed on as if it were whole. An oversized frame should stay rejected for the rest of the request. Second, the timeout pass should keep working correctly when a completion callback starts or ends requests while the pass is still running.

Today, when a chunk would push a frame's buffer past MAX_FRAME_BYTES, the chunk handler removes the entry from c.parts. The next chunk for that index goes through computeIfAbsent, gets a new empty ByteArrayOutputStream and is accepted. The frame ends up holding only its tail. I want the index to stay poisoned. So instead of removing it, I store a shared sentinel stream, DROPPED, and check identity against it before the size test, so every later chunk for that index is refused. The sentinel is never written to, so sharing it is fine. Anything that later turns parts into frames probably has to skip entries that are DROPPED rather than treat them as empty frames, and I still need to check that. A test should send a frame over the limit and then one more small chunk for the same index, and confirm that no frame comes out for that index.

In the tick, the loop walks COLLECTING's live iterator and calls done in the middle of the walk. If done starts or closes a request, the map changes under the iterator. I'll walk a HashMap copy instead, and remove with COLLECTING.remove(key, value), so that only an entry still mapped to that same Collect fires. One that was replaced in the meantime is skipped, because it was already handed its frames. The removal still happens before done runs. A second test should have done start a new request and check that the tick neither throws nor fires twice.